Two problems in UrlRouter's routing. First, opening an "http" URL ignores the new-task option, so launching a web page from a non-activity context (a service or receiver, say) fails. Second, a query value with a malformed % escape crashes routing. It should fall back to the raw value instead.

Right now the http branch builds an intent for WebViewActivity with the "url" extra and calls context.startActivity straight away. The comment admits it ignores withParams, the request code, the new-task flag and the callback. The new-task flag is the one that matters. Without FLAG_ACTIVITY_NEW_TASK, a startActivity call from a context that is not an activity probably throws. So when newTask is set, I add that flag on this branch just as I expect the normal route path does. The params, request code and callback stay ignored, and I shorten the comment to say so.

In the query parsing, URLDecoder.decode throws IllegalArgumentException when it meets a bad escape such as a lone "%". Only UnsupportedEncodingException is caught, so that exception escapes. I add it to the same catch through a multi-catch. value was assigned pair[1] before the try, so the raw string survives, and I update the comment to say that. A test should check that a value like "a%zz" comes through unchanged, and that an http URL with newTask set carries FLAG_ACTIVITY_NEW_TASK.